The device relationship list adapter refers to its row layout, its child views and its status drawables by raw integer resource values. Nobody reading the adapter can tell which view or image each number means. These values also break silently whenever the resource table is regenerated, because any change to resources can renumber them. The adapter, and the click listener that checks view ids from the same rows, should refer to each resource by its symbolic name. Behaviour must stay exactly the same. The goal is code that stays correct across resource changes and can be read and maintained.

Right now `DeviceListAdapter.getView` inflates the row from a bare integer and finds each view with further bare integers. It fills in the holder's name, owner, friend, unread and edit-name text views, the owner and friend avatars, the status and settings icons, the unbind and action buttons, and the edit container. Later in the same method it sets the status icon from one of two bare drawable integers, chosen by whether the friend's user name is empty, and falls back to a third when there is no friend photo URL. All of this works only while the generated resource values happen to match these literals.

The cause is that the numbers are frozen values from the generated `R` class, not references to it. Once a layout, id or drawable is added or removed, aapt can assign new values. The adapter would then inflate the wrong layout or get null or wrong views back from `findViewById`, and the compiler would not complain. The fix is to replace each literal with its `R` constant. These are `R.layout.dev_relationhsip_list_item`, the `R.id.dev_*` ids, and `R.drawable.ic_unbind`, `ic_bind` and `ic_bind_friend`. The layout name keeps its odd spelling, presumably because that is what the resource file is called, and I won't rename the file in this pass. I need to match each number to its name carefully against the current generated `R` so the mapping keeps the present meaning, for example that the empty-friend case keeps the unbind icon.

I could pull these numbers out into local named constants instead, but that only gives a label to the fragility. Using `R` directly is the idiomatic choice and it fails at compile time if a resource disappears. This adapter appears to sit in the same package as `DeviceRowClickListener`, which probably already compiles against the app's `R`, so it may need no new import. I still need to check that, because other classes such as the pickers need `com.alnerio.ispace.R` imported explicitly.

The companion class has to change at the same time. `DeviceRowClickListener` dispatches on `v.getId()` using the same id numbers for the unbind button, action button, friend avatar, edit name and settings icon. If the adapter moved to symbolic ids and the listener kept literals, the two could disagree after a rebuild, and clicks would stop reaching their branches. Its dialog string, colour and toast string literals get the same treatment. The same cleanup is happening in the chat activity, the date and time pickers, and the message dialog helper.

A test should inflate a row through the adapter and check that every holder field is non-null. It should check that the status icon uses the unbind drawable when the friend's user name is empty and the bind drawable otherwise, and that a missing friend photo shows the friend placeholder. It should also check that clicking each button reaches the matching branch in the click listener.